On the feed, a clip's side controls and its author and description row can end up out of place. They may sit under the tabs, behind the bottom bar, or past the right edge of the screen. Each clip page needs to keep all of these between the tabs and the bottom bar, fully visible.

Ad pages in the feed should also move on by themselves every time. Today an ad page advances after a few seconds the first time it is shown, but a user who swipes back to it can get stuck there.

Both behaviours should be covered by the feed tests.

The feed test that pages through both tabs checks what a clip page says: the description text, the item count, and paging to later items. It never checks where anything lands on screen, so a layout that pushes the actions column under the tabs or behind the bottom toolbar passes unnoticed. The ad test is similar. It waits five seconds on the ad page and expects "clip 3", which only proves the first automatic advance. Nothing covers returning to the ad page. The fault is probably that the advance is scheduled once, rather than each time the ad page becomes current, so it needs a look in the player code.

For the layout I want real geometry. I'll add a small helper that returns a view's left, top, right and bottom in window coordinates, taken from getLocationInWindow plus width and height. With it I can assert three things about the actions column: its top is at or below the bottom of the tabs, its bottom is at or above the top of the toolbar, and its right edge does not pass the toolbar's right edge. I'll also check that the author's parent row ends at or above the toolbar's top. The heights depend on text measurement, and Robolectric's default graphics mode doesn't measure text the way it is drawn. So this test runs with GraphicsMode NATIVE, which gives the bounds meaning. I'd rather do this than pin fixed pixel offsets, which would break with any change to fonts or dimensions.

For the ad, the test should step back once from the clip the ad moved to, landing on the ad page again. It then idles five more seconds and expects "clip 3" again. That pins down that the timer restarts each time the ad page becomes current, not only on first display. Comparing against the same description keeps it independent of how many items follow.

Other work lands alongside. The server's getClips now takes an extra argument before the page number, probably the language filter that the settings test now exercises. The like test therefore calls it with null there to keep the unfiltered feed. The link-tapping coverage moves to finger-style taps in other test classes, and other screens gain similar placement checks. This file only needs the import, the helper, the annotation and these assertions.